The member-session listener still calls the old helper names. These are the ActivityManager2 package, AppSettings.removeAll, BaseActivity.clearTask and BaseActivity.startActivity. The rest of the app is moving to the renamed API, and this listener should follow. A "clean" response should still drop the member header and send the user back to login.

When a response carries action "clean", MemberSessionListener removes the "x-cby-member" setting by passing a one-element array to AppSettings.removeAll. If there is a current activity, it clears the task with BaseActivity.clearTask and then starts LoginActivity through BaseActivity.startActivity. With no activity, only the header goes and no login screen appears. The new BaseActivity imports ActivityManager2 from com.dorlenor.tools.manager, and other callers already use openActivity and AppSettings.remove. So this file needs the new import path and names, or it probably stops compiling once the old ones go.

I'm switching to remove with the single key. An array wrapper for one key is unnecessary, and remove is what ConfirmOrderSubmitListener already uses. clearTask becomes backToMain and startActivity becomes openActivity, keeping the same arguments and order. The null-activity branch stays as it is. I still need to check that backToMain returns to the main screen the way clearTask did before LoginActivity opens. A test should pin down that "clean" clears the member value and opens LoginActivity, and that a missing activity only clears the value.